The screen tests for the property, agent and user modules each repeat the same loops. One loop opens every row of a {screen class, intent, view id} table through assertOpens and casts each cell by hand. The other builds a view holder from every {adapter, view id} row and checks that the row's view is present. Because the copies are kept separately, they can drift apart, and each test file has to carry extra imports and unchecked casts. These checks should live once in the shared test support, so that a test only has to supply its table.

Right now PropertyScreensTest and AgentScreensTest each build a FrameLayout parent in listRowsInflate. They cast every row's first cell to RecyclerView.Adapter, call onCreateViewHolder(parent, 0), and assertNotNull on itemView.findViewById, using the adapter's simple class name as the message. All three screen tests also loop over an Object[][] of screens and cast each cell to call assertOpens(Class, Intent, int). I want AppTestSupport to hold both loops. One is an assertOpens overload that takes the whole table. The other is a helper that takes a Context and the adapter rows. That way the casts, the suppressed unchecked warning and the parent layout exist in one place.

Making the table version an overload of assertOpens fits how the callers already use it. They static-import assertOpens, so assertOpens(screens) reads naturally beside the single-screen calls, and Java picks the right method from the Object[][] argument. The row helper needs the Context because the parent FrameLayout has to be built from the opened activity, as the tests do now. I keep the failure message as the adapter's simple name so that a failing row still names its adapter. The helper reuses one parent for every row, just as the current loops do.

AppTestSupport then needs imports for assertNotNull, Context, FrameLayout and RecyclerView. The callers should drop imports they no longer use: FrameLayout and RecyclerView in both files that switch to the row helper, and assertTrue in the property test. They also need to import the new row helper. The behaviour should not change, so the existing listRowsInflate and screen-opening tests are what pin it down. They should pass with the same tables as before.